The coupon-creation screen, along with several other screens in the app, writes its debug output through a logging helper, com.k.a.b_2, whose name says nothing about what it does. That makes the code harder to read. It also ties these screens to a dependency that is unclear. Anyone reading logcat or maintaining the upload and create flows has to guess what b_2.b does with its arguments. The screens should log through the standard Android logger at debug level instead. The messages, tags and attached exceptions should stay the same, so existing debugging habits keep working.

In CreateCouponActivity, the image upload and creation path logs at four points through b_2.b(TAG, ...). It logs the count of files before upload. In the OSSHttpService.TransferListener onSuccess callback, it logs the OSS file name, bucket URL and local path. It logs the exception in onFailure. In createActivity, it logs the activity background from ActivityPrefs together with imgPath. The helper is imported from com.k.a.b_2, and nothing at these call sites explains it. I want these calls to go through a logger every Android developer already knows.

The simplest path is android.util.Log.d. Each call here passes either a tag and a message, or a tag, a message and an exception. Log.d has overloads that take exactly those arguments, so each call site keeps its arguments and only the receiver changes. I'll import android.util.Log and drop the b_2 import. I'm choosing d over i or v because these lines are diagnostic traces of the upload flow, not user-facing events. I won't add a wrapper of my own. A new wrapper would just recreate the opaque indirection I'm removing. I'm not sure whether b_2.b did extra work, such as gating on build type or writing to a file. I should check that before deciding nothing else needs to replace it. If it gated output, plain Log.d will now print in every build, and I'll note that.

Other screens use the same helper and need the same treatment: CreateRaffleTicketActivity (which calls it fully qualified), CreateActivityActivity, HomeMemberCardFragment, PhoneNumLoginActivity and CreateStoryActivity. I'll sweep the project for any remaining b_2 references. Once none are left, the import and possibly the dependency can go. The onFailure callbacks keep passing the exception as the third argument, so stack traces still reach logcat. The runOnUiThread handling that follows is untouched, as is the early-exit path when nothing needs uploading.

There is no behaviour to pin down in a unit test beyond compilation, because the uploads, the uploadedImages map and the createActivity parameters stay as they are. The useful check is that the project builds with no remaining reference to com.k.a.b_2. A manual run through coupon creation should show the same messages under the same TAG in logcat at debug level, including the stack trace when an upload fails.